The stay period shown for each deal is one day too short. A deal running through the 14th shows as ending on the 13th, because the end date is stored at midnight. The list should show the full stay period, with its last day included, so users see the correct dates.

getDateRange returns an empty string when either end of the period is missing. Otherwise it passes the begin and end times of the deal straight to DateUtils.formatDateRange with FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH. When no time is shown, formatDateRange treats an end time at exactly midnight as exclusive and prints the day before it. Deal period ends are probably stored as midnight of the last day, so that day drops off the displayed range.

The smallest fix is to add one millisecond to the end time. That pushes it just past midnight, so formatDateRange counts that day. I prefer this to adding a full day, which would show an extra day if an end ever carries a time of day. I also prefer it to changing how the deal stores its period end, which other code may depend on. The null guard stays as it is.

A test should check that a one-day period displays as that single day, and that a multi-day period includes its final day.